Loading a saved data table gives garbled entries and wrong group tallies. The reader does not follow the field order the writer uses. Each entry's two labels, its short value and its group byte should come back intact. Separately, choosing a label set in the selection handler should update the selected level configuration, not the text table's labels.

Right now the per-entry loop reads two single bytes through ArrayStore.readByte into Assets.getShortArray() and Assets2.getByteValues(), then one string into ArrayStore.getLabels(), then the flag byte. The comment says two ArrayStore bytes, a string, then a flag, but load() writes two strings, a short, then a group byte, so the reader is out of step with the stream. Reading two bytes where a string belongs throws every later field off. The flag byte is then wrong too, and since it indexes ArrayStore.getCounts() directly, the tallies come out wrong or can go out of bounds. I'll make the reader mirror the writer: read the first string into ArrayStore.getLabels(), the second into Assets2.getLabels(), the short with ArrayStore.readShort, and then the flag. I'm not adding version handling, because the writer is the only source of this format. Whether Assets2.getByteValues() still has any user needs a look.

In the selection handler, the chosen label set goes to TextTable.labels. It belongs in LevelConfig.selected, and I'll leave the refresh and commit order alone. A test should write a few entries through load()'s format, read them back, and check both labels, the short, the flag and the per-flag counts.